The `startOn` helper in the play-tune test is cluttered. It makes a `getTitlesByCategory(7)` call on the game's song chain builder and throws away the result, and it spells out a fully qualified `java.util.Arrays`. I want the helper simplified so it reads clearly, keeping its behaviour for the tests that use it.

Right now `startOn` writes the group, note-name and speed preferences, starts the game and calls `game.songChainBuilder.getTitlesByCategory(7)` without using what it returns. It then finds the tune index by searching `PlayGameActivity.tuneTitles` with a fully qualified `java.util.Arrays.asList`. The category call looks redundant, because the helper already sets "Key_Group_Idx" to 7 before the game starts. The lookup reads the static `tuneTitles` field directly, so the test probably depends on the activity filling that field itself.

I'll drop the stray call and import `java.util.Arrays` so the lookup reads plainly. One thing still needs checking first: whether `getTitlesByCategory` has a side effect that `tuneTitles` relies on. If it does, `indexOf` would return -1 and the tune preference would point at the wrong entry. The existing tests that call `startOn` should still find their titles, and running them will confirm that.